The volume-panel test in ScreensHostTest clicks the slider, the Play button and the Stop button at fixed screen coordinates. Any change to the panel's layout or the host's screen size will break it. The test should find these controls from where the screen actually draws them, so that it keeps checking the preview and stop behaviour even when the layout moves.

At present the test finds the "Vol 100%" label with textAt and clicks 96 pixels left of its x to set the volume. It then clicks at x 550 for preview and x 590 for stop. All three offsets are guesses about the layout. The slider label's position is not the slider's geometry either. textAt only matches "[screen] text" lines from the host's listing, so the slider itself, which is listed under its own kind, can't be looked up. I'm adding a general lookup to HostSupport, shownAt(kind, text), and having textAt delegate to it with "text". The volume test can then ask for the "slider" item and read its x and width.

To get a low volume I click at x plus two fifths of the slider's width. That keeps the expected "volume 0.0" and "0.000" preview output tied to the slider's real extent, not to a pixel offset. Play and Stop are found with textAt plus 5, on the dawn row's y. The assertions stay the same. If these labels are listed as buttons, not text, that lookup still needs a check.